The time-off mapper that turns a TimeOff and its subtype list into a TimeOffUiModel is typed as BiFunction<Any?, Any?, Any?>, so callers get nothing useful from its signature and nulls can slip in. It also still fills the UI model with the old field names. It should take and return non-null values and fill the UI model's current fields, consistent with the request-based mapper.

Right now TimeOffToTimeOffUiModelMapper implements BiFunction<Any?, Any?, Any?>, then casts timeOffValue to TimeOff and the second argument to a list. The comment already warns that the list cast is unchecked per element, so a wrong list type only fails when the find reads an element. A nullable contract adds another failure path on top of that: a null TimeOff only surfaces as a cast failure inside apply. I am narrowing the contract to non-null Any in and out. I am stopping there rather than fully typing the generics, because the casts and that comment stay as they are, and I want to keep the change small. Callers wiring this into a zip or combine probably need a quick check to confirm they compile against the non-null signature.

The TimeOffUiModel constructor arguments also move to the current names: date becomes startDateTime, subtypeName becomes timeOffType, durationTypeLabel becomes duration, and so on. The values stay the same, including the empty-string fallbacks for reasonId and timeDuration. The request mapper gets the same renames, so both mappers stay aligned. A test should map a TimeOff with and without a matching subtype and check each renamed field. That includes the "unspecified" fallback for timeOffType and the empty reasonId when there is no reason code.